The repository that holds projects, polygon objects and survey points uses generic "record" names that hide what each call does. In the survey screen, deleting a polygon object is written as `selectRecord`, and making an object active is written as `moveRecord`. Call sites are misleading and easy to get wrong. The API should be renamed so each method says what it actually does. Behaviour must not change.

The survey view model talks to the repository through the current generic names. It observes the project with `observeRecord`, reloads it with `getRecord` before starting a new obstacle, and calls `moveRecord(project.id, objectId)` to keep an under-populated object active. It also calls `selectRecord` both when the user deletes an object and when they choose to delete the under-populated one. Going by the implementation, `selectRecord` deletes the polygon with its points, and `moveRecord` sets `activeObjectIdValue` on the project. Elsewhere, `pinRecord` deletes a point and `unpinRecord` closes a polygon. Someone reading `selectRecord` in a delete handler would reasonably think it only selects, which is exactly the kind of mistake these names invite.

I'm renaming the interface methods to match what they actually do: `observeProject`, `getProject`, `setActiveObject(projectId, objectId)` and `deletePolygonObject`. I'm doing this instead of just adding clarifying comments at each call site, because the misleading name would still be what callers see. The bodies stay as they are, so this is purely a naming change. Every caller has to move at once, including `PrepareSaveUseCase` and probably other screens and use cases that I still need to check. The compiler will catch any I miss. Existing tests should keep passing unchanged, apart from renamed fakes or mocks. Ideally a test also pins that the delete handlers remove the object and that resolving an under-populated object sets it as the project's active object.